When the user signs out and lands on the Sign In screen, pressing Back takes them back through old screens instead of leaving the app. The sign-in screen and the Modules screen should act as top-level screens. Arriving at either should drop the earlier history, and Back from there should close the app.

Right now `show` in HomeUI always replaces the fragment in `frameContainer` and calls `addToBackStack(tag)`, whatever the screen is. So after sign-out the Sign In fragment sits on top of every screen visited before. Back then pops to a screen that belongs to the signed-out session. Modules has the same problem: it acts as a home screen, yet Back from it unwinds earlier navigation. The fix is to treat the "login" and "modules" tags as roots. For those I call `clearBackStack()` before the transaction and skip `addToBackStack`. Every other screen is still pushed as before. I need to check that `clearBackStack` pops immediately, so the replace lands on an empty stack. If it doesn't, a popped transaction could restore an old fragment over the new one.

I'm keying on the tag strings, not the fragment class, because `show` already gets the tag and the root set is small. The `onBackPressed` behaviour probably needs a look, to be sure an empty stack leads to `finish()`. The sign-in test should sign out, press Back, and assert that the activity is finishing and the header still reads "Sign In".